AppMembersInjector and the other members injectors keep their dependency providers in private fields, but nothing ever sets those fields. Any caller that builds an injector leaves the providers null, so injectMembers fails. Each injector needs a way to receive its providers when it is created.

AppMembersInjector holds three private Provider fields, for the Activity, Fragment and Service DispatchingAndroidInjectors. injectMembers casts the instance to App and hands it to injectFields, which probably reads those providers. As things stand, the fields have no assignment path, so a freshly built injector carries nulls and injection would throw. Giving the injector a constructor that takes all three providers and assigns them closes that gap and keeps construction in one place. A setter per field would leave half-built objects possible, so I prefer the constructor. The fields could also become final, but I'll leave them as they are for now.

The same pattern applies across the sibling injectors. That covers IntroVideoActivity, UploadLogActivity, ModuleFragment, UploadActivity, NotationCommentActivity, FormFragment, SignInActivity and NotationActivity, each getting a constructor whose parameter order matches its field order. Whatever code builds these injectors still needs a look so it passes providers in that order. A test should build AppMembersInjector with stub providers, inject an App, and check that each field receives the value its matching provider returns.